The business system message screen calls its pull-to-refresh layout, its listener callbacks and its RecyclerView through single-letter methods such as M, L, J, I, b, f, a and j. What they do is unclear, and they probably do not match the public method names of the refresh library or of RecyclerView. The screen should use the libraries' own named methods, so the code builds against them and reads plainly. Refresh, load-more and the list spacing should behave exactly as they do now. The sibling message and shop screens share this pattern and need the same treatment.

In initView, srl_fresh gets a refresh listener and a load-more listener. Each waits 2000 ms through handler.postDelayed. Refresh then sets pageNum to 1, calls initListener and ends the header. Load more increments pageNum, calls initListener and ends the footer. Both gestures are then enabled. The RecyclerView gets a still-null adapter, a SpaceItemDecorationLinear(0, 10) and a LinearLayoutManager. Most of these calls go through a terse name: M and L register the listeners, J and I take true, and the overridden callbacks are b and f. Inside them, b and a close the animations, and j adds the decoration. These names probably do not exist on SmartRefreshLayout's RefreshLayout, its listener interfaces or RecyclerView. If so, the @Override on b and f cannot bind, and the class will not compile against the real library.

The fix is to map each call to its named counterpart. M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. b inside the refresh runnable becomes finishRefresh, and a becomes finishLoadMore. J(true) and I(true) become setEnableRefresh(true) and setEnableLoadMore(true). I am inferring that J is refresh and I is load more from their pairing and the sibling screens, and I should confirm it against the library. Every j on the RecyclerView becomes addItemDecoration. That covers initView and both branches of the response handler, the one that sets fresh items and the one that appends them. Wrapping the old names or adding an adapter layer would keep the unclear names alive, so a direct rename is the better choice.

I am keeping this to names only. The logic stays the same: the same 2000 ms delays, the same page arithmetic and the same call order. Anything else about how this screen handles its list belongs in its own change. The rename is mechanical, but it has to be applied the same way in BussinessRentingShopActivity, LogisticsMessageActivity, OrderMessageActivity, TypeBuyGoodsActivity and whatever other screens still use the short names.

A test should fake the refresh layout and the handler. It should pin down that onRefresh, after the delay, resets pageNum to 1, triggers a fetch and calls finishRefresh. It should check that onLoadMore increments pageNum, fetches and calls finishLoadMore. It should also check that both gestures end up enabled. A clean compile of the module is the first thing to verify.